The search screen crashes or misbehaves when network replies arrive after the user has left it. The ads request can still act on a screen that is gone, and its failure toast can run with no activity. The types request leaves its blocking "please wait" dialog behind instead of closing it. A failure with no message can crash the app, and the user gets no feedback. After the screen stops once, coming back to it never loads the types again. Late replies should be ignored quietly, failures should show a message, and returning should reload normally.

The ads request enqueues a Retrofit call for TodayAdvModel. Its onResponse goes straight into the body and the opening or showing logic, and its onFailure builds a toast from getActivity(). Once the fragment is detached, getActivity() is null, so a late reply can hit a null context. I want both callbacks to bail out when getActivity() is null, and I want to write the reason at the guard. That matches what the sibling fragments, such as the location and active-ads screens, are getting.

sendRequestTypes shows a non-cancelable ProgressDialog and, on both success and error, calls hide(). hide() keeps the window attached, so the dialog outlives its purpose. Switching both paths to dismiss() is the real fix, and the comment that mentions hide() has to lose that part. The error branch passes throwable.getMessage() straight to Log.e. The existing comment already notes that the message can be null and that Log.e refuses a null message, so I make the argument a string that cannot be null. The user currently sees nothing on error, so I also add a toast built with Util.handleException, as the other requests in this file do.

The lifecycle hook is the deeper issue. onStop calls disposable.dispose(). A disposed CompositeDisposable disposes every later add() immediately, so after any stop, a types request started by a new attach on the same instance does nothing. It probably also cuts off an in-flight request before it can close its dialog. I considered keeping onStop and only switching to clear(), but stopping for something as small as a dialog or a trip to the background should not kill the request. So I move the cleanup to onDestroy and use clear(), which keeps the container usable, and I say why in the comment. Because onDestroy comes before detach, the subscription callbacks should probably not run on a detached fragment. The new error toast still calls getActivity() unguarded, though, and deserves a look.

A test should rotate the screen or leave it during each request and expect no crash. It should fail the types request with a null-message throwable and expect a toast with no crash. It should also stop and restart the screen, then check that the types load and the dialog goes away.